The ad-complete handling in DisneyMediaPlayerViewPlayVideoOnAdComplete1 builds its result Maybes with the unclear calls `Maybe.x` and `Maybe.o`. This makes it hard to see what is emitted. It should use the standard RxJava factories so the behavior is easy to follow and keep correct.

Today, when an ad completes, the code emits a single intent. If `unauthenticatedPlayback` is null, it emits `DisneyMediaPlayerIntent.PlayNext`. Otherwise it emits `StartVideo(unauthenticatedPlayback)`. Every other case returns an empty `Maybe<DisneyMediaPlayerIntent>`. The factory names `x` and `o` are unclear, and their meaning can only be inferred from that context. Going by the branch comments and the typed empty case, `x` probably means a single value and `o` probably means empty. I plan to use `Maybe.just` and `Maybe.empty`, which is what the surrounding logic clearly expects. The branching stays the same and only the construction changes.

Other files probably use the same odd names, so I still need to look for them and update those call sites the same way. A test should check three things: PlayNext is emitted when there is no unauthenticated playback, StartVideo carries the given playback, and the fallthrough case completes without emitting anything.